Tapping start in the beauty pageant seems to spend more than one try. One start should deal one hand, count one try and send one start request. Right now the start request probably goes out several times per tap, and each one costs a try, so a player can lose every remaining try in a single press. I want a regression test that drives the pageant from Daily Play, deals a hand, lets the screen settle, and then checks that the try counter still shows exactly one try used.

In BeautyPageantView, shuffleAni loops over every card in cardsList. Each card slides toward the middle card's x over 300 ms. After a 150 ms offset, an AniMove slides it back by the same distance, and that return move has callBack as its finish listener. So the callback runs once for every card instead of once per shuffle. The shuffle's callback most likely leads to the start request (12303). If so, one tap sends that request once per card, and the server counts each one as a used try.

I could guard against duplicate starts higher up, for example with a "starting" flag in the job or the request sender. But the real mistake is that an animation meant as one step reports finishing several times. The smallest correct fix is to attach the callback only to the middle card's return move (index == 2) and pass null for the others. The middle card moves by zero, and all the return moves share the same duration and offset, so its finish is as good a "shuffle done" signal as any. I will also extend the method's comment to say that only the middle card's return runs callBack. One edge case: this relies on there being a card at index 2, which the method already assumes when it reads cardsList[2].

The existing test's fake server replies to every 12303 the same way, with the hand and one try used. Because of that, repeated starts do not show up in the test. I will make the 12303 rule stateful. The first request keeps a "started" mark and returns the hand with USED 1. Any later request, which needs "started", returns the same hand with USED 5. Both replies are followed by the unify response for 12303.

The test still waits for the dealt card image kapai5 and for the "领取奖励" and "确定更换" buttons. After that it runs 40 more frames so any stray finish listeners have time to fire. Then it asserts that "4/5" is on screen, with the dump as the failure message. If a second start slipped through, the counter would probably show every try used and the assertion would fail.